Two tests in DoctorJobsTest launch their screens directly, with no starting Intent. One is the doctor info screen for the default doctor. The other is the doctor search screen, which the certified-list test uses. Real users never reach these screens that way. They get there from the home tab, by tapping the "has doctor" area or the "add doctor" button. Because of this the tests can pass even if the home screen sends the wrong extras or opens the wrong screen. The tests should follow the user's real path from the home tab, so that this navigation is covered too.

Today the default-doctor test and certifiedListSendsAFollowRequestAndPagesToTheEnd call Robolectric.buildActivity on DoctorInfoActivity and SearchDoctorActivity with no Intent. Whatever extras TabActivity would really pass never reach those screens. So the tests check each screen on its own, but not the step from the home page. If TabActivity stopped starting these screens, or started them with different data, these tests would not notice.

PhoneConsultationJobsTest already has a helper, tap. It clicks a view by id and waits until shadowOf(screen).getNextStartedActivity() returns the Intent that was started. I want to reuse it rather than copy it. That means its visibility goes from package-private to public. The two test classes sit in different packages, as the import of PhoneConsultationJobsTest shows, so this is needed, and public keeps the reuse clear. With the helper, each test builds TabActivity. It taps R.id.ll_homepage_has_doctor for the doctor info test, or R.id.btn_home_page_add_doctor for the search test. It then builds the target activity from the captured Intent. Robolectric does not follow startActivity by itself, so building from the Intent is the standard way to carry the navigation through.

There are some edge cases. The home page has to show the "has doctor" view only once the user follows a doctor and a default is set. The default-doctor test sets this up before building TabActivity, so the view should be present. I should check whether the layout hides it until data loads asynchronously. If it does, a plain findViewById followed by a click could hit a hidden view. In that case tap's wait only covers the started Intent, not whether the view is ready. The add-doctor button probably does not depend on state. The existing assertions stay the same: the "当前默认医生" button text, and a doctor count of 2. Alongside them, the tests now also check that tapping on the home page starts some screen, though not which one, since the target activity is built from the captured Intent whatever it names.